Scanning a BufferedImage only works when its pixels are one gray byte each. An int-backed image such as TYPE_INT_RGB makes the gray-image wrapper throw a ClassCastException as soon as it is built. A TYPE_3BYTE_BGR or 4-byte ABGR image is read as if every byte were a separate gray pixel, so barcodes are misread or missed. Every pixel layout that a BufferedImage can have should give the same gray level, the rounded mean of red, green and blue. Then coloured bars, for example blue on white, are found whatever the buffer type.

Right now the GrayImage constructor casts the raster's data buffer to DataBufferByte without checking, and keeps its array in b. An int-backed raster makes that cast fail. A byte-backed raster passes even when one pixel spans several bytes. The constructor already works out ds, the bytes per pixel: 4 for types 6 and 7, 3 for type 5, otherwise 1. But ds is only used for the translate offset xi. getGray indexes the array as xi + y * xs + x, so on a 3BYTE_BGR image column x lands on some colour byte of some other pixel. readRow and readColumn step one byte per pixel in the same way. The fields r, cm, transfer and num and the color-model fallback in getGray exist, but b is always set, so that fallback is never reached.

My plan is to choose the path by image type. Types 5, 6, 7 and 10 (3-byte BGR, 4-byte ABGR and its premultiplied form, and byte gray) keep the direct byte-array read. Every other type fills r, cm, transfer and num and leaves b null, so getGray falls through to the color-model path. I do not want a catch-all "is it a DataBufferByte" test. Packed binary and indexed images are byte-backed too, but their bytes are bit fields or palette indices, not gray values. Only the color model reads those correctly, so I list the direct types instead.

For the multi-byte types I store ds in a field and index the pixel as xi + y * xs + x * ds. The colour bytes are the last three of the pixel, blue then green then red. That is offsets 0 to 2 for BGR and 1 to 3 for ABGR, after the leading alpha byte, which I can write as i + ds - 3 through i + ds - 1. I mask each byte with 255, divide the sum by 3.0 and add 0.5 before truncating. This gives the rounded mean, which I expect matches what the color-model branch produces, though I should check that. Alpha is ignored, as it presumably is there too. The single-byte gray case keeps its signed-to-unsigned fix. The out-of-window check that returns 255 still runs before any of this.

readRow and readColumn have a fast loop that walks the byte array one byte at a time. That loop is only right when ds is 1, so I make it depend on that as well. Multi-byte images then take the existing fallback through getGray, which applies the min/max window while the fast path does not. I update the doc comment so it says the unwindowed behaviour belongs to the one-byte path only. The ds local in the constructor becomes the field's value, and the image type has to be read before the buffer choice, not after.

A test should build the same Code 39 symbol in a TYPE_3BYTE_BGR image and a TYPE_INT_RGB image, drawing the bars pure blue on white. Blue alone is dark only in the mean of the three channels. Reading just the blue byte, or treating the bytes as separate pixels, would lose the bars. The test should run these images through the scanner the engine builds over an image, probably on top of this class. It should assert exactly one detection with the expected text for each type. For the int image it also shows that the constructor no longer throws.